On the personal seller sign-agreement screen, the submit button's behaviour is hard to follow and should be stated plainly. Tapping submit should do nothing unless the agreement box is ticked. Tapping again while a submission is already in progress should be ignored, so the terms are agreed exactly once. This avoids duplicate agree-terms requests when the user taps quickly or repeatedly.

Right now `binding.submit` gets a `BindBankItemClickAction(this, 17)`. That is a shared click action from the bind-union-pay-bank package, and it picks its behaviour by an opaque number. From this fragment I can't tell what case 17 checks. I'd have to go into another feature's code to confirm it respects the agreement checkbox or guards against repeat taps. I'd rather put the logic here, next to the screen it belongs to, and drop the cross-feature import.

The listener reads the view model from `viewModelDelegate`. It proceeds only if `agreedState.value` is true and `authFlow.value` is not `Loading`. It sets `authFlow` to `Loading` synchronously, before launching `AgreeTermsCollectLambda(model)` in `viewModelScope`. Setting the state before the launch closes the gap where a fast second tap could slip in before the coroutine starts. Using `viewModelScope` rather than the fragment's `lifecycleScope` keeps the request and its in-flight flag alive if the view is recreated.

Two things still need a look. First, `agreedState.value as Boolean` throws if the value is ever null, so I should check it always has an initial value. Second, something must move `authFlow` out of `Loading` on success and on failure, probably the agree-terms lambda; otherwise the button stays dead after one attempt. Tests should pin these cases:
- An unticked tap does nothing.
- A ticked tap triggers one submission and sets `Loading`.
- Two rapid taps produce one submission.
- A tap works again once `authFlow` leaves `Loading`.